The conversion task model's field and accessor names don't match what they hold. The "converting" flag actually records a failed conversion that needs a manual download. "uploading" means a download has been enqueued. "lastError" holds a download URL, and "position" counts attempts. These names mislead anyone reading the service and UI code. Rename them so they describe their real purpose, with no change in behaviour.

In the service, the external-download wait loop checks `isUploading()` on each task. Once the output file exists, it clears uploading and converting. The conversion loop bumps `task.position` as a retry counter, which stops once the old value is above 1. After `uploadFile`, it stores `converter.hasFailed()` into the converting flag. ResultFragment reads that same flag to decide whether to enqueue a DownloadManager request from `getLastError()` and then marks the task as uploading.

None of these names describe what the data is, so I'm renaming consistently across ConversionModel and its users:
- converting becomes downloadFailed
- uploading becomes enqueued
- lastError becomes downloadUrl
- position becomes attempts
- maxProgress becomes progressPercent
- uploadedSize becomes downloadSize
- errorCode becomes uploadProgress

A pure rename keeps every condition and the retry bound exactly as they are. I'm updating the comments that mention the old names as well. Callers in ResultFragment and ResultListAdapter change with it, and the other call sites in the project still need a look. Any test should confirm the behaviour is unchanged: a task whose download failed triggers the download, an enqueued task clears once its file appears, and the third attempt stops.